The category layout's view setup passes bare -1 values as layout sizes when adding child views. A reader has to know that -1 means "match parent" to follow it. The sizes should be spelled out so the intent is clear at a glance, with no change in behaviour.

In CategoryLayout, initView inflates R.layout.layout_category and adds it with new LayoutParams(-1, -1). Later it builds a one-dp-tall divider line (DensityUtil.dp2px(1)) whose width is also -1, sets gravity to BOTTOM, and adds that too. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the code works. The magic number just hides what is meant, and it is easy to confuse with WRAP_CONTENT (-2) when editing.

I swap the literals for LayoutParams.MATCH_PARENT, the constant on the FrameLayout params this class already uses, so no new import is needed. The value stays identical, so layout behaviour should not change at all. The dp2px height and the gravity stay as they are. A quick check still makes sense: the inflated content should fill the frame, and the divider should span the full width at the bottom. I should also look over the rest of the class for any other bare -1 or -2 sizes.